The booking confirmation presenter is hard to read and maintain. Its reactive pipelines use terse single-letter operator calls such as q, K, H, A and k in place of the usual RxJava operator names. Its stop sorting also goes through a j$.util helper rather than the standard List API. Anyone reading the session, route, pickup/dropoff and availability subscriptions has to guess what each call does. I want this presenter, and similar stream code elsewhere, written with the standard operator names and standard library calls, with no change in behaviour, so it can be reviewed and changed with confidence.

The presenter wires a long array of subscriptions in one place. The session-idle confirmation takes states, calls q with SessionIdleFilter.INSTANCE, then K(1L). Route updates call q with RouteUpdateFilter.INSTANCE and then H with a seed pair of index 0 and routeManager.point(0). Vehicle changes call q with Filters::nonNull. Pickup and dropoff changes are joined with Observable.A and then passed through q with ConfirmReadyFilter. The availability source ends with k() before it is subscribed. Separately, sortByDistance copies the stops into an ArrayList and sorts it through List$_EL.sort with a StopDistanceComparator.

Going by the arguments, q is filter, since it takes predicates like SessionIdleFilter and Filters::nonNull. K(1L) is take(1), which fits the "first idle" intent. H with a seed value is startWith. Observable.A over two streams is merge. k() with no arguments is distinctUntilChanged, used to suppress repeated availability values. I'll rename each call to its standard name: filter, take, startWith, merge, distinctUntilChanged. The signatures line up, so the emitted sequences should not change.

For sorting, sortedStops is a java.util.ArrayList, so it can call sort directly with the same comparator and the List$_EL import can go. I'm keeping the ArrayList copy because the method returns a new list and must not touch the caller's collection. A Java stream with sorted would also work, but it changes the allocation pattern for no gain.

I'm deliberately leaving some things alone. The sessionStates.o call with a side-effect consumer, an empty consumer and two empty actions reads like doOnEach. Functions.c is probably the empty action. Renaming those depends on being sure of what Functions.c is, so they need a separate look. The internal operator classes, d0 around firstIdle and j_2 around the availability source, are also unclear. I'll keep them wrapped in RxJavaPlugins.onAssembly as they are rather than swap in a public factory I can't confirm is equivalent. The comment about the quote stream getting two subscriptions stays, because both subscriptions still exist.

Other stream code has the same problem, and I'll fix it in the same pass. That covers combineLatest, observeOn, flatMap, and distinctUntilChanged with a comparer. Calls to doOnEach with empty consumers and a single completion action become doOnComplete. Completable's l becomes onErrorComplete. The j$ Map and Collection helpers become computeIfAbsent, forEach and stream() directly on the collection. The j$ removals need a check that the project's minimum API or desugaring configuration supports List.sort and the default Map and Collection methods natively. Otherwise the rename compiles but fails at runtime on older devices. SwipeDemoUseCase still ends in k(), which should become distinctUntilChanged too for consistency.

A test should pin down the behaviour that must not move. The idle confirmation must fire exactly once, on the first state that passes SessionIdleFilter. The route consumer must first get the (0, point(0)) pair before any filtered update. Pickup and dropoff changes must both reach PickupChangeConsumer only when ConfirmReadyFilter allows. Availability must not re-emit equal consecutive values. sortByDistance must return stops ordered by distance to the given location and leave the input collection unchanged.